The null checks in the phone-code loading path, and in the follower, login and view-model code that goes with it, call an unclear helper, f.d.b.i_2.a. Its one-argument form guards a parameter and its two-argument form guards an expression result, but nothing at the call site says which is which. These checks should use the standard Kotlin runtime null-check helpers instead. Then a reader, or anyone reading a stack trace, can see at once what failed. Behaviour should otherwise stay the same.

In the phone-codes apply method, a null GetPhoneCodes argument calls f.d.b.i_2.a("it") and then hits throw null. Later, the set of supported regions, the looked-up ISO code, the looked-up name and the Single built from the chosen code and result are each passed to the two-argument f.d.b.i_2.a along with a text describing the expression. The checks work, but the helper's name tells nothing. Reading the code, you cannot tell a failed parameter check from an expression that came back null without looking inside it. I want each call site to say what it checks.

The Kotlin runtime already has the right pair: Intrinsics.checkParameterIsNotNull for arguments and Intrinsics.checkExpressionValueIsNotNull for expression results. In the parameter branches the value is known to be null, so I pass null explicitly with the same name string ("it" here). The existing throw null stays after the call as a fallback and keeps the compiler's flow analysis happy. For the expression checks I keep the variable and the message text exactly as they are, such as "phoneNumberUtil.supportedRegions" and "Single.just(myCode to result)". This keeps any failure message pointing at the same source expression. I don't rename or wrap the old helper, because that would still leave a local indirection to read through.

The same swap has to happen wherever this helper is used: PhoneInputViewModel's submit, constructor and side-effect methods, the follower, following and request functions, LoginResponseMapper, and probably further files. I still need to confirm that the Kotlin runtime is on the classpath for every module that gets touched. A test should check three things. A null action makes apply throw, and the message names "it". A normal GetPhoneCodes call still emits the same sorted PhoneCode list and loaded action. The non-null paths throw nothing new.